The exchange mall tests carry set-up that hides what they check, and they leave one real case uncovered. Each test class repeats its own list of tab-related shadows, so the list is copied and can drift between classes. The gold-exchange test builds its address id through a confusing expression. Nothing checks what happens when a buyer changes the password on another phone and then tries to pay for an exchange on this one. That payment should be refused with a signature error, the buyer's coins should stay as they were, and no exchange order should be created.

Today ExchangeTest has a class-level @Config listing RealTabActivity, RealLocalActivityManager, RealTabHost and RealTabSpec. CoinsTest repeats the same list at class level, and AccountTest repeats it on each of its two password-recovery tests. The tab screens only work under these shadows, so every class that reaches a tab host has to remember them. I am moving them to one place that the whole suite shares and dropping the per-class annotations and their imports in all three classes. I still need to confirm that the shared registration really covers every test that opens a tab. If it does not, those tests will fail on the tab host and not on what they are meant to check.

While I am cleaning up the imports I am also removing Bitmap, FileOutputStream and Config from ExchangeTest. Nothing in the class still uses them, and unused imports suggest the class does file or image work that it does not do.

In exchangeGoodsForGold the address id is currently set to the hashCode of the insert's return value times zero, plus 341. That always gives 341, but the reader has to work that out. The plainer form inserts the address row with address_id 341 as its own statement and then calls setId(341) on the AddressDemo. I am adding a short comment saying that this mirrors how ManagerAddressActivity stores the address chosen at checkout. The test's behaviour stays the same: the order it finds must still have order_type 20 and address "天河路1号".

The gap in coverage is a signed request made with a stale password. The app signs the exchange payment with the password it holds, so after a change made elsewhere the server should reject the signature. The new test uses a fresh buyer, 13800000332, and changes member_passwd in the store so that the copy on this phone is out of date. It then walks the normal path. It opens YBSP_DetailsInfoActivity with ID "601" and waits until the goods name reads "液压油滤芯". It clicks btn_dh, confirms the dialog's ok button, reaches QR_BillActivity and clicks btn_zifu. I am reusing the same helpers as the other exchange tests, start, next, click and idleUntil, so that only the password state differs from the happy path.

The test has to pin down three things. First, the user sees the "签名错误" toast. Second, member_yb is still "1000", meaning no coins are taken when the signature fails. Third, the exchange_order table has no row for this buyer. Checking only the toast would miss a server that takes the coins or writes the order before it checks the signature, so the balance and order checks are the part that matters. I wait on the toast with idleUntil because the reply comes back asynchronously. A direct assertion straight after the click would be flaky.

The other classes change alongside for reasons I should keep separate. In CoinsTest, the delete on the bank-card list now waits for the adapter to hold two rows after setting the default, because the list reloads. AgencyTest waits for both loads of its bonus list and checks that the toast appeared at some point, not that it is the latest one. These are timing fixes rather than shadow changes, but they come from the same effort to make the suite run without per-class configuration.